The view's width and height are stored in fields named swappedW and swappedH, but nothing ever swaps them. They are just the size of the centred view rectangle: the requested size clamped to the screen. The name suggests a rotated or transposed size, and it is easy to confuse with the unrelated soft-key swapping in the same class. Anyone reading the drawing, clipping or camera code has to stop and work out what the fields mean. The view size should be named consistently with A_VIEW_X, A_VIEW_Y and A_SCREEN_W/A_SCREEN_H, with no change in behaviour.

The view-size setup takes a requested w and h and caps each at A_SCREEN_W and A_SCREEN_H. It stores them in swappedW and swappedH, then derives A_VIEW_X and A_VIEW_Y by centring, and viewCenterX and viewCenterY from those. Nothing anywhere exchanges width and height. Every later use treats swappedW as a width and swappedH as a height. That covers the clip rectangle in paint, the soft-key icon positions, the tiled menu background, the pause menu width, drawFrame's edge clips, fillScreenRect's clip restore and the transition bars. So the word "swapped" carries no meaning. The same class also has soft keys whose icons move "unless the keys are swapped", which makes the field names actively misleading.

The fix is a rename. The origin and size of the view rectangle should read as one family: A_VIEW_X, A_VIEW_Y, A_VIEW_W, A_VIEW_H. That mirrors A_SCREEN_W and A_SCREEN_H. I keep them as public static ints rather than putting them behind accessor methods. Level and ScrollingTextBox read them directly in hot drawing loops, and on a small device a plain static field read is the cheapest option. Wrapping them would also touch more lines for no gain. I also considered keeping the old names with a comment explaining them. A comment can't fix the confusion at every call site, though, and there are many call sites.

Because this is purely a rename, all arithmetic has to stay the same. That includes the shift in paintFullscreenSprite, where `A_VIEW_H - sprite.height >> 1` relies on Java giving subtraction higher precedence than shift. I'll substitute the name textually and not reformat that expression, so it doesn't accidentally change. The transition code's `/ 2 + 40` terms and the `2 * w` widths stay exactly as they are. drawFrame still sets its horizontal-edge clip with the view height, its vertical-edge clip with the view width, and finally restores the full view clip before drawing the corners.

Other code reads these fields directly, so every reader has to move at the same time or the build breaks. ScrollingTextBox.reset sizes the box from the view minus 32 on each axis. Its title drawing clips to the view height and then restores the full view clip. Level.centerView and clampView use the view size to centre on the ball and to keep the view on the map. Level's draw method uses it for the black fill when backgroundOff is set, for the background tiling bounds, and for the visible tile row and column limits. LevelTest asserts that viewY stops at rows * TILE_SIZE minus the view height. After the change I'll search the whole project for any leftover swappedW or swappedH, including comments, and probably any tooling or test helpers too.

There are no new edge cases, since values and types are unchanged. Clamping to the screen size still happens before the fields are assigned. A map narrower than the view still leaves viewX at 0 after clampView's final bounds check.

For verification, the existing tests are the right guard. LevelTest's "the view stops at the map's edge" assertion checks that the camera clamp still uses the view height after the rename. Because a rename can't change results, the tests should pass once the references are updated, and any failure would point to a missed or mistyped substitution. A compile that succeeds with no remaining references to the old names is the other half of the check.